The audio model still uses names carried over from the photo model. An audio file's path is exposed as pathPhoto and its size as sizePhoto, and an audio album's files are exposed as listPhoto. This misleads anyone who reads or calls the audio code. The audio model and audio album should use neutral, audio-appropriate names for the same data, and their behaviour should stay the same.

AudioModel keeps the file path in a field called pathPhoto and the byte size in sizePhoto, with matching getters and setters. The constructor's null check also reports the parameter as "pathPhoto". AlbumAudio holds its entries in listPhoto. Nothing about these is photo-specific, so the names are just misleading. I'll rename them to path and size, and to getPath/setPath and getSize/setSize, rename the constructor's null-check label to match, and rename the album list to listAudio. path also matches what RestoreTask already reads from DocumentModel. Keeping the old accessors as deprecated aliases would leave the confusion in place, and all callers are inside the project, so a clean rename is better.

Every caller has to move with it. Kotlin code reaches these through property syntax (item.pathPhoto, audio.pathPhoto, listPhoto), so RestoreTask, AudioAdapter and AudioActivity need updating. Java tests and the Kotlin preview adapter use the explicit getters, so the preview adapter and the scan and activity tests need updating too. The scanner that builds AudioModel and AlbumAudio probably calls the old setters as well and still needs a look. The change is purely a rename: isCheck, lastModified and the constructor order stay as they are. The existing scan test that collects every album's audio paths, and the selection test that builds an album by hand, should keep passing unchanged apart from the renamed calls.